The photo presenter factory cannot be given its dependencies. Its provider fields are never set, so building a PhotoPresenter through the factory has nothing to draw the context, utilities, preferences, API service or disposables from. It should accept these providers when created, so presenters can actually be built.

PhotoPresenterFactory holds five private provider fields: contextProvider, journalStoreProvider, clockProvider, apiProvider and subscriptionsProvider. Its get() builds a new PhotoPresenter from them, but nothing in the class ever assigns them. Unless something outside sets them, they stay null and get() will probably fail on the first provider it touches. The fix is a public constructor that takes all five providers and assigns them. I keep the existing field names, even though journalStoreProvider holds a Provider<AppUtils> and clockProvider holds a Provider<PrefsManager>. Those names are unclear, but renaming them is a separate job from making the factory usable.

The parameter order has to match what callers, probably the dependency graph wiring, pass in. I still need to check those call sites. I also need to check that get() uses each provider for the right PhotoPresenter constructor argument, since the misleading names make a swap easy to miss. A test should build the factory with stub providers and check that get() returns a presenter wired with those exact instances.